The component that displays a BufferedImage and saves it as a JPEG file is named CanvasPegWriter. The name is a misspelling of "Jpeg", so it is confusing to read and hard to search for. It should be renamed so the name says what it does, and WalkViewer must keep working with it.

The class's own doc comment says it shows a BufferedImage at its own size and saves it as a JPEG. Its name, CanvasPegWriter, drops the "J", and anyone grepping for "Jpeg" will not find it. I am renaming the class, its constructor and its file to CanvasJpegWriter. The alternative of keeping the old name and adding an alias subclass would leave the typo in place for no benefit in a codebase this small.

In WalkViewer, the static field canvas is typed as CanvasPegWriter, and init assigns it a new instance built from bimg. Both references have to follow the rename. The field stays static and the assignment through this stays as it is, so the last viewer built still owns it, which is what the existing comment describes. Other references to the old name elsewhere in the project probably exist and still need a look. A compile check, plus confirming that save still writes the JPEG, covers the change.